Java code that tints drawables cannot call the Kotlin tint helpers conveniently, because they exist only as extension functions with a default argument. Java callers need plain calls: tint a drawable with a colour, either in a chosen blend mode or in the default one, and get the drawable back.

Right now tinting lives in `Drawable.tintDrawable(color, mode = PorterDuff.Mode.SR...)`, plus `tintDrawableWithDefaultMode`, which just calls it with the default mode. From Java, an extension is a static method that takes the receiver as its first argument. A Kotlin default argument gives Java no overload unless the function is marked `@JvmOverloads`. So Java code has to pass the mode every time, or use the extension-shaped name. I want two top-level functions that take the drawable as an ordinary first parameter. One is `tintWithMode(drawable, color, mode)`, and the other is `tintWithDefaultMode(drawable, color)`. Both simply delegate to `tintDrawable`, so the behaviour stays in one place.

Adding `@JvmName` to the existing extension would change its Java signature. That could break current callers, and it still would not give the names the Java side probably expects. Both new functions return the `Drawable`, just as the extension does. The Java call sites still need a look so they can switch to these names. A test should check that both wrappers return the same result as `tintDrawable` for the same colour and mode.